The ad flow code still uses the old model accessors. It reaches a slot's SDK through getPlatform(). It stores the bidding floor with setMinPrice2. It treats what a FatAd returns from doGetAds() as plain AdBase objects. The model now exposes the SDK through the slot's host and returns ads as ReportingAd, so the flow no longer lines up with it. The flow should use the current model. SDK-availability checks, the flow-fill list callback and the bidding floor should keep behaving as they do now.

Today AdFlow checks each item snapshot's SDK with getSlot().getPlatform().getSdk().SDKAvailable(). An unavailable item is marked lost with price -1 and still counts down so the wait does not stall. In both flow-fill paths it casts the filled item to FatAd, collects doGetAds() into a List<AdBase>, logs the size and hands the list to listener.getListCallback(). When sorting, every Bidding item gets setMinPrice2(item.getPrice()). The slot now reaches its SDK via getHost(). FatAd.doGetAds() now returns ReportingAd. The floor setter is setMinPrice. So these call sites have to follow.

I'm keeping the changes mechanical: the same SDK check through getHost().getSdk(), the local list typed as List<ReportingAd>, and setMinPrice in place of setMinPrice2. I'm not casting back to AdBase or adding adapters. Retyping the local is the least intrusive option, but the list callback now receives ReportingAd elements. I still need to confirm that getListCallback() accepts that element type, and that its consumers don't depend on AdBase-only methods. The other loaders need the same treatment. LoadGroup and ParallelLoader do the same SDK check, and SAAdLoadingProcessor sets the same floor. The ad classes that build a platform name should all read getSlot().getHost().getPartner().getName() and keep their "-1" fallbacks where they have them.

A test should pin down three things. An item whose host SDK is unavailable still loses with price -1 and still counts down. Flow fill passes every ad from doGetAds() through the list callback. After sorting, each Bidding item's minimum price equals its price, and non-bidding items are left alone.